When a video is opened from a recommended-list row, the player's comment rows and emoji votes do not work the way they do for a video opened from a subcategory row. Those players should respond to comment and emoji interactions the same way, while Back still closes the list player.

Right now the recommended-list adapter puts FloatingVideoPlayerFragment into fl_global_video_player under the fragment tag "ListPlayer" and adds it to the back stack under the same name. The player fragment now documents itself as tagged "VideoPlayer", and its rows and emoji votes look it up by that tag. They probably reload it by detaching and attaching it, which is how it reads new arguments in onCreateView. A player added as "ListPlayer" is never found, so its comment rows and emoji votes have no player to act on.

The fix is to use "VideoPlayer" as the fragment tag, matching the subcategory path, and keep "ListPlayer" as the back-stack entry name so Back still pops this player. I'll leave the back-stack name alone because other code may probably pop by it, and that still needs a look. A test should open a video from a RecListsBox row and check that the fragment is found by "VideoPlayer" and that an emoji vote updates the counts it shows.